The account screen's code is hard to follow because of names that say nothing or mislead. The Retrofit service is called service_raspberry_patl. The Gson instance is jsonHelper and its output is temp. The feedback dialog method is showExitDialog03, although it has nothing to do with exiting. Several classes are written out with full package paths instead of being imported. The same kinds of names appear in the login, verification-code and password screens. I want these renamed consistently so readers can tell what each piece does, with no change to behaviour or to the requests sent.

Today getUserInfo builds a Retrofit service and stores it in service_raspberry_patl. It makes a Gson named jsonHelper and serialises the stu_id and project_id map into a string called temp. It wraps that as a JSON RequestBody and calls getUserInfo on the service. The two Glide avatar loads create anonymous listeners typed as com.bumptech.glide.request.RequestListener with the full package written out. The feedback click handler calls showExitDialog03. That method builds a dialog titled "意见" with a multi-line EditText, and its doc comment already calls it a feedback dialog. Inside it, the builder type is written as androidx.appcompat.app.AlertDialog.Builder.

None of this is broken. The problem is readability. The names either carry no meaning (temp, jsonHelper, service_raspberry_patl) or point the wrong way (an "exit" dialog that collects feedback). The fully qualified class names add noise where an import would do.

My plan is a pure rename plus imports. The service becomes api and the Gson becomes gson. The serialised string becomes json, which says what it holds. The dialog method becomes showFeedbackDialog, and its one caller in the feedback listener is updated. I add imports for androidx.appcompat.app.AlertDialog, RequestListener and Gson, and use the short names. I do not pull the repeated Retrofit construction into a shared helper, even though every screen builds the service the same way. That would change structure and widen what needs review, while the goal here is only naming. The same reasoning leaves the duplicated Glide listener bodies alone.

The other screens get the same vocabulary so the whole codebase reads alike. In the register and reset-password activities, install becomes api and myEncrypt becomes gson. The misleading md5 variable becomes json; it holds the JSON body, not a hash. In the reset screen, the method wired to the button is called Register, which clashes with what the screen does, so it becomes ResetPassword and the click listener follows. The comments there that mention myEncrypt need rewording to match. ForgetActivity's mhas, mgson, mdgson, mBaseB and mresponsea become params, gson, json, call and baseBean. LoginActivity's ms and ss become gson and json. I leave LoginActivity's getMd5Value alone, since that one really does hash the password.

A few edge cases need care. Adding the AlertDialog import must not collide with another AlertDialog already imported in the file. If android.app.AlertDialog is present, the short name would be ambiguous, so I should check the import list first. In ForgetActivity, naming the local call will shadow-clash with onResponse's parameter, also named call. That is legal because the anonymous class parameter shadows the outer local, but it is worth a second look. The Gson import must not collide with anything either. Because ResetPassword and showFeedbackDialog are renamed, any other caller has to be found and updated. ResetPassword is public, so I should search the project for Register references, including XML onClick attributes.

There is little to unit test, since behaviour is meant to stay identical. The main check is that the project compiles and that the request bodies are byte-for-byte the same: same keys, same media type, same endpoints. A manual pass should confirm three things. Tapping feedback still opens the input dialog. The avatar still loads with its placeholder. The reset-password button still triggers the reset request.